Several public helpers in OapsUtils have parameters and locals named str, str2, i and gBuilder. These names say nothing about what the values are, and the Javadoc has to refer to them by those meaningless names. A reader of getRegionPrefixed, isEntryOpen, appendSuffix or buildEntryUrl cannot tell which argument is the entry id, which is the title and which is the region code without tracing the callers. I want these names to describe their roles, and the doc comments to match, while behaviour stays exactly as it is.

Today getRegionPrefixed takes str and script. It switches on script to choose a prefix: India gets one prefix, and ID, MY, PH, TH and VN get the default one. Every other code gets an empty string. The chosen value is held in a local called gBuilder, though it is a plain String and not a builder. If the prefix is non-empty, the method returns prefix plus str, with a null str treated as empty. Otherwise it returns "". The name gBuilder is actively misleading, and str hides the fact that this argument is the part appended after the prefix. I will call them prefix and suffix.

isEntryOpen takes int i, and its only uses compare it with 0 and 1 to pick the home entry or the APK entry. Naming it entry makes that role clear. Better names are as far as I'll go here, so I won't swap the literals for constants. Introducing constants would touch callers' expectations and widen the change.

appendSuffix(str, sb) appends str only when sb ends with "&t=" and str is non-empty. buildEntryUrl(str, str2) calls it with str2 after building the URL from str. So str2 is the title that fills the t= query slot, and str is the entry id compared against OAPS_FILE_MANAGER_APK_ENTRY_ID and OAPS_FILE_MANAGER_ENTRY_ID. I will rename these to title and entryId. That makes the hand-off between the two methods read naturally, with the same name on both sides. I considered the name suffix for appendSuffix's argument to match the method name, but suffix is already taken in getRegionPrefixed with a different meaning. Title describes what the value actually is.

The Javadoc comments name the parameters in prose: "A null str counts as empty", "Appends str only when…", "str must not be null". Those have to change alongside the renames or they become wrong. The behavioural claims stay valid as written and need no edits. A null script still throws in the switch, a null entryId still throws on equals, and an unknown entry id still yields the plain home URL.

Java parameter names are not part of the call signature, so positional callers compile unchanged and no other file needs editing. The one thing that still needs a look is anything relying on parameter names reflectively, which I would not expect here. Order, types and return values all stay the same.

Since nothing should behave differently, existing tests should pass untouched. If I add or check coverage, the useful points are these. getRegionPrefixed returns "" for an unsupported code, prefix plus "" for a null suffix, and throws for a null script. isEntryOpen respects the 0/1 mapping. appendSuffix leaves the URL alone unless it ends with "&t=" and the title is non-empty. buildEntryUrl falls back to "oaps://mk/home" for an unknown entryId.